Changing the thumbnail padding on the gallery adapter only reaches cells inflated after the change. Cells that are recycled keep the padding they were created with, so the grid ends up with mixed spacing. Every displayed cell should reflect the current padding.

In getView, ThumbGalleryAdapter inflates gallery_cell without a parent when convertView is null. It applies mThumbPadding to all four sides only inside that branch. A recycled convertView skips the branch, so after setThumbPadding changes the value, reused cells still carry the old padding. The fix is to move the setPadding call out of the inflate branch so it runs on every getView. I could instead track which padding each cell last received, or redraw everything when the setter is called. Setting it unconditionally is cheaper to reason about, and setPadding on an unchanged value is probably a no-op.

A test should pin down the recycling path. Create a cell with a null convertView, change the padding to 6, pass the same cell back in, and assert that getPaddingLeft is 6.